The PLC alarm push settings screen, the fragment that lists, adds, edits and deletes a device's alarm push rules, is written against types from a package called "unnamed" (DialogAction, Request2, Response2). It also builds its delete-confirmation dialog with single-letter builder methods whose meaning is unclear. The code probably does not line up with the material-dialogs and OkHttp libraries the app depends on, and it is hard to read or maintain. It should use those libraries' real types and the dialog builder's readable methods. Behaviour must stay exactly the same, and the same cleanup is wanted in the other screens that have this pattern.

Right now this fragment does two things that touch outside libraries. The first is a delete-confirmation dialog in the list row's click handler. It has the title logger_nearby_foot_delete, the content "确定要删除该设置吗？", a confirm button that calls deletePlcAlarmRule(dataDTO), and a cancel button that dismisses the dialog. The second is three request callbacks, for getPlcAlarmPushSettingList, deletePlcAlarmRule and queryDictByType, each extending BaseCallback<String>. The dialog is assembled with calls named L, g, G, D, A, C and K. The callbacks take Response2 and Request2 in onError, onFailure and onSuccess. All three of those types come from the "unnamed" package, and it is unclear what that package is.

The problem is that none of these names says what it does, and they do not read as the public API of material-dialogs or OkHttp. I can work out the mapping from the arguments and where each call sits in the chain. L takes the delete string resource first, so it is the title. g takes the literal message, so it is content; the e calls in sibling screens are its resource overload. G and D come as a label plus a SingleButtonCallback that runs the delete, so they are positiveText and onPositive. A and C are the cancel pair, negativeText and onNegative. K ends the chain, so it is show. The callback parameters only ever have code() called on them, which fits com.squareup.okhttp.Response. Request2 is the matching com.squareup.okhttp.Request. DialogAction belongs to com.afollestad.materialdialogs.

I could keep the "unnamed" package and turn it into thin aliases or adapters that forward to the real libraries. That would add a layer nobody needs. The overrides also have to match whatever BaseCallback declares, and a subclass of Response cannot satisfy that. So I want to import the library types directly and call the builder's documented methods. I still need to open BaseCallback and confirm it declares com.squareup.okhttp.Request and Response, because otherwise the @Override annotations break.

The change should leave behaviour alone. Each callback keeps calling removeLoad() first. onError still calls relogin() only on a 401. onSuccess still parses BaseResponse and checks the code. The positive handler here does not call dismiss itself; its comment says the dialog closes before the request starts, which probably depends on the builder's auto-dismiss. I will keep it that way and not add a dismiss that the other screens happen to have. The negative handler keeps its explicit dismiss. Title and content keep the exact string resources and the literal message.

The same pattern shows up in PlcPushSetListFragment, AssetsSearchListActivity, BackupListActivity and probably more screens. Those need the same mapping, including M, which takes a String title built with getString. AssetsSearchListActivity also imports ActionPopupWindow and DensityUtil from "unnamed", and those stay for now. After this fragment and its siblings move over, I should search for anything else that still uses the old dialog, request or response names. Once nothing does, those three types can go.

For checks, the first is that the project compiles against the real libraries with every override still valid. On the dialog side, a test should tap delete and confirm that the dialog has the delete title, the confirmation message, and confirm and cancel buttons. Confirm should start deletePlcAlarmRule for the right row's id, and cancel should close the dialog without a request. On the network side, a 401 in onError should lead to relogin, and every path through onError, onFailure and onSuccess should still end the loading indicator.